Two streaming test classes each build the same anonymous TextWatcher on the StreamStartStatus view to collect every start-status text the screen shows. If the way status is captured changes, both copies have to change in step. There should be one shared way for tests to record the streaming screen's status texts, and both tests should behave exactly as they do today.

The HLS player test and SpmStreamingActivityTest each cast findViewById(R.id.StreamStartStatus) to TextView and attach a TextWatcher. Its afterTextChanged appends the text to a list, and the other two callbacks do nothing. The only difference is the target list: a local final statusTexts in one test and the _statusTexts field in the other. SBAppPath already holds shared test navigation helpers such as signInPastIntro, pick and the looper idling, so that is where I put a static method taking the activity and the list. It goes there rather than into a base class because these test classes don't share a parent.

Timing has to stay the same. Both tests attach the watcher after create() and before start().postCreate().resume().visible(), so statuses set while the activity comes up are still captured. The call stays at that same spot. Afterwards this file no longer uses Editable, TextWatcher or TextView, so those imports go, while SBAppPath gains them plus java.util.List. There is no new behaviour to test. The existing assertions on the recorded status texts in both tests should pass unchanged, and that is the check.